The test harness has no way to reach the app's shop from the main page. The shop's drawer entry never appears in the menu, so tests and the interactive console cannot open it. We need a way to run any main-page drawer item by its row id, the shop included, so that the shop screens can be tested.

Host can launch the app, tap by id or text, open a screen directly, and answer picks. A drawer item with no visible row cannot be tapped, though. ActivityMain's changeMode probably has a shop case behind id 9 that only runs through the drawer list's click listener. Opening the shop activity directly would skip whatever setup the main page does first, so I would rather call the listener on the left_listview ListView myself. I pass it position -1 and a null view, and the id as the row id. That only works if the listener branches on the id and ignores position and view, which still needs a look. If the current screen has no such list, or the list has no listener, the method returns false rather than throwing. After the click it settles for 500 ms.

The Start console gets a "menu ID" command that calls the same method. A new ShopTest should pin down the path: from ActivityMain, item 9 must lead to a screen showing 推荐商家.